MP4-embedded WebVTT subtitles display wrongly. Cues from one sample are treated as replacing the cues from earlier samples, when they should be merged with them. Overlapping or continuing captions therefore vanish early. The parser should declare merge behaviour so playback keeps all active cues on screen.

This class acts as a SubtitleParser. Its parse method hands the consumer a ClippedTimeRange whose start and duration are both -9223372036854775807L, which is probably the unset-time value, along with the list of cues. Its parseToLegacySubtitle just defers to the interface default. It never states how its cues relate to earlier output, so whatever default the SubtitleParser interface supplies for getCueReplacementBehavior applies. For MP4 WebVTT that default is probably replace, and that is wrong. Each sample carries only the cues it adds, so replacing drops cues that are still meant to be visible.

The smallest fix is to override getCueReplacementBehavior in this class and return Format.CUE_REPLACEMENT_BEHAVIOR_MERGE. I use the fully qualified name so I don't need a new import. Changing the time range or wrapping the output some other way would not tell downstream code how to combine samples. A test should check that the parser reports merge, and that cues from two overlapping samples both show at a time when both are active.